The counsel adapters still annotate their list parameter with an unclear annotation type imported from `c.b.i0`, and some adapters extend or import types under similar unclear names. They should use the standard AndroidX nullability annotation instead, so the code reads clearly and tooling understands the contract.

AcademyClassAdapter already extends BaseQuickAdapter with BaseViewHolder under readable names. Its constructor marks the `data` list with `@i0`, imported from `c.b.i0`, and the name gives no hint of what it means. Since the list goes straight to `super(R.layout.item_academy_class, data)`, the intent is probably "may be null". Swapping in `androidx.annotation.Nullable` states that plainly and lets lint and IDE nullability checks work. Runtime behaviour and the constructor signature stay the same, because only the annotation changes.

The same swap is needed in the sibling adapters. Several of them, such as ProvinceRecommendAdapter, RecommendMajorAdapter and ReportAdapter, also extend `c_2`/`e_2` and must move to the `com.chad.library` BaseQuickAdapter and BaseViewHolder along with their `convert` signatures. ZKVideoAdapter's Glide imports need the same treatment. I'm leaving helper calls like `helper.k` and `helper.N` untouched for now. The check that matters is that every module compiles against the AndroidX annotation and that no `c.b.i0` import remains.